The PDF viewer screen shows the document and the loading spinner at the wrong times. The view model reports the progress bar's visibility, which is VISIBLE while the PDF downloads. The screen applies that value to the PDF view instead, so during download the empty viewer shows and the spinner hides, and once loading finishes the spinner comes back. The spinner should show only while downloading, and the PDF only after that. The screen should also fit the reworked dialog callback and the shared click and observer dispatchers that other screens now use.

Right now onProgressVisibilityChanged sets pdfView to the value it receives and gives the progress bar the opposite value. The comment I'm adding records how PdfViewModel behaves: it posts the progress bar's visibility, VISIBLE while downloading. So the two targets are swapped. The fix is to apply the value straight to R.id.progressBar and derive pdfView's visibility from it. The inverse rule stays the same: anything other than VISIBLE, such as GONE or INVISIBLE, makes the PDF view VISIBLE, and VISIBLE makes it GONE. I can't rule out a caller that posts null. Both the equality check and setVisibility unbox the Integer, so a null would throw in either place, and that case is worth a look.

CommonSingleButtonDialog's button callback no longer takes a View. The empty handler in showError becomes a no-arg lambda. Beyond that, showError is unchanged: it still hides pdfShare, shows the dialog and tracks the Adobe state.

Other screens in this work register one shared listener or observer class with an integer index, for example FragmentClickListener(this, 1) and DiscountPlansObserver(this, 0). They no longer use per-screen anonymous lambdas. For this activity, PdfViewerClickListener, PdfViewerObserver and ObserverDispatcher need package-visible static entry points, because the instance handlers are private. I'm adding thin static forwarders for back, share, progress visibility, error and PDF bytes, and the error one routes to showError. I still need to confirm that the places in onCreate that do the wiring use these classes and the right index. A test should post VISIBLE and then GONE to the progress LiveData. It should check that the spinner is visible and the PDF view gone, and then the reverse. It should also check that an error shows the dialog and hides the share button.